In the reimbursement bill list, rows sometimes show the wrong invoice time or category icon. When a bill has an unparseable invoice date or no category, the recycled row keeps the previous bill's time text or icon. Each row should show only its own bill's data.

In the adapter's bind logic, `billTime` is set only when `convertDate(billData.invoiceDate)` returns a non-empty string. `billImg` is set only when `category` is non-null and non-empty. RecyclerView reuses view holders, so a row that was bound earlier to a bill with a date or category keeps that text or image. That stale data then shows up under an unrelated bill. The fix is to make both branches write something: `billTime` gets an empty string when the date does not parse, and `billImg` gets a null drawable when there is no category.

I prefer resetting in the bind itself over an `onViewRecycled` hook. It keeps each field's full state in one place and covers first binds too. The status block below probably has the same one-sided pattern and still needs a look.

A test should bind a holder to a bill with a date and category, then rebind it to one with an unparseable date and empty category. It should assert that the time text is empty and the drawable is null.